FirebaseTokenProvider declares its token subject with an unclear single-letter RxJava type, io.reactivex.rxjava3.subjects.a, and builds it with an equally opaque factory, g0(). Readers cannot tell what the subject is or how it behaves. The field and the subject() override should use RxJava's real, readable subject type so the token flow is easy to follow.

The provider keeps one tokenSubject for its whole life. Each call to subject() asks firebaseMessaging for its token task and attaches a TokenReceiver through a0 plus a TokenCallback failure listener. It then returns that same subject, and the result arrives later through it. Both the field and the return type are io.reactivex.rxjava3.subjects.a, created with a.g0(). That type only makes sense if it is a BehaviorSubject: the subject is shared across calls, so a late subscriber should see the last token. I'm naming it BehaviorSubject<Optional<String>> and creating it with BehaviorSubject.create().

The override has to agree with FirebaseSubjectProvider, so that interface's subject() return type moves to BehaviorSubject in the same pass. The listener wiring stays as it is. Because only types change, a test should check that repeated subject() calls return the same instance and that a subscriber who joins after a token arrives still receives that value.